Our hand-wired field injection in fragments and activities checks component values with two different helpers, `InjectionChecks.checkNotNull` in some places and `NullCheckUtils.checkNotNull` in others. We want one consistent null-check for injected dependencies across screens, so these checks read and behave the same everywhere.

In ContentPageFragment's onCreateView, I take the application component from `ZenroTecDriverApplication`, read `performanceTrace` and `performanceManager` from it, and pass each through `InjectionChecks.checkNotNull` inside an `also` before assigning the fields. ContentPageContentFragment and ContentPageActivity do the same with `InjectionChecks`. CreditBreakdownFragment and PartnerWalletFragment use `NullCheckUtils` from app.binding2 instead. The project depends on Dagger, and `dagger.internal.Preconditions.checkNotNull` already covers this check, so I use it everywhere rather than keeping either in-house helper or adding a third. Dropping the `inject.InjectionChecks` import here, adding the Dagger one and switching the two `checkNotNull` calls to `Preconditions` is enough for this file.

Each call site still returns the value through `also`, so the assigned fields don't change. Behaviour for null should also stay the same, though I need to confirm that the old helpers threw the same exception type. After migrating every caller I should search for leftover uses of `InjectionChecks` and `NullCheckUtils` before considering removing them. A test should check that creating the fragment's view with a working component assigns both fields.